SeekBar reads its XML attributes through a hand-maintained table of attribute ids kept apart from the app's resources. That table can drift from the declared styleable, and then the wrong attributes are read. SeekBar, and the other custom views, should read from the generated styleable instead.

Right now SeekBar's constructor path passes StyleableAttributeIds.seekBarAttrs to obtainStyledAttributes and reads values by index. The comment there warns that the indexes refer to positions in seekBarAttrs, so reordering that array silently changes what gets read. The danger is a second, handwritten copy of the attribute ordering. The fix is to point at R.styleable.SeekBar from com.zalnelia.android.apps.music.R, which aapt generates from the declare-styleable itself, so the array and its index constants always match.

I will do the same in StoreSplashThumbnailFrameLayout and MusicDetailsThumbnailFrameLayout, which use the same pattern. Still to check: the resource declarations for SeekBar, StoreSplashThumbnailFrameLayout and MusicDetailsThumbnailFrameLayout must exist. The literal indexes each view reads must match the generated ordering, which I should confirm against the XML. Better still, I could later switch to the generated R.styleable.SeekBar_* constants. A test should inflate each view from XML with every attribute set and assert the values read.